GlideHelper calls Glide and the support-library fragment type through unclear short names (`e_2`, `f`) that are not part of the public Glide 4 or support-library API. The helper therefore cannot build against the real libraries. The wanted outcome is the same three `with` entry points (context, activity, support fragment) working through Glide's public API and still returning the app's typed `AppRequestManager`.

Right now each overload casts the result of a static call on `com.bumptech.glide.e_2` to `AppRequestManager`. The context overload uses `b`, and the activity and fragment overloads use `a`. The fragment overload takes a parameter of type `android.support.v4.app.f`. None of these names exist in the public Glide API, so they can't resolve. Glide's public entry point is `Glide.with`, which has overloads for `Context`, `Activity` and the support `Fragment`. So I'll switch each overload to `Glide.with` and change the parameter type to `android.support.v4.app.Fragment`. That keeps the method signatures apart by ordinary overload resolution.

I could build `AppRequestManager` directly, but I'll keep calling Glide instead. Its request manager retriever ties each manager to the lifecycle of the activity or fragment, and constructing one by hand would skip that.

The cast is only valid if Glide's request manager factory builds `AppRequestManager`. That means `AppRequestManager` and `AppRequestBuilder` have to move onto the real `RequestManager`/`RequestBuilder` types. It also needs a generated module and factory that Glide 4.2.0 finds by reflection.

Tests should check that each of the three overloads returns an `AppRequestManager` instance. They should also check that, if the factory isn't picked up, the failure shows up as the `ClassCastException` described in the helper's comment.